Pausing a video download in the downloading list does not pause it. Tapping pause on the active item halts the SDK's downloads as a whole instead of the app's own per-item transfers, so the file keeps growing. A pause should stop the running transfer, and a later start should resume from the bytes already received.

The adapter's pause path applies when the paused row is the current one, or when getNow_index() is null. It sets downloadstate to 1, swaps the icon to ic_xz_zt and calls PolyvDownloaderManager.stopAll(). It then posts the restart runnable after 5000 ms, with isLoad making sure only one restart is pending at a time. Rows now fetch through their own downloaderc, so stopAll() probably never reaches them. VideoDownLoadManeger.stop() is currently empty. I'll have it walk loading_data and call pause() on every unfinished row (percent < 100) that has a non-null downloaderc, then call that from the adapter. I pause instead of cancel so that a later start() continues from what has already arrived.

The bulk remove() in DownLoadingActivity also calls stopAll() and needs the same switch. Single delete should cancel the row's downloaderc and also delete its .pcm file. A test should check that after pause the file stops growing, and that after resume it ends up byte-identical to what the server serves.